The generated lambdas, including AthleteScreenLambda, return the unit result through the unclear name k2.m_2.a, and its doc comment repeats that name. Readers cannot tell what comes back. Every such return and its doc should name kotlin.Unit.INSTANCE directly, consistently across the project.

Today AthleteScreenLambda's method ends every path with k2.m_2.a. That includes cases 0 to 3 when the bits of changedArg under 81 equal 16 and composer.G() is true, where only composer.U() runs. Other classes assign k2.m_2.a to locals typed kotlin.Unit, so it is probably the Unit singleton, but the name hides that. I will reference kotlin.Unit.INSTANCE directly rather than keep the indirection or add another local alias. The standard name says what it is, and every caller already expects a kotlin.Unit. I also need to update the doc comment, which quotes the old name.

The same substitution has to go everywhere k2.m_2.a appears. That covers plain returns, the `kotlin.Unit unit = ...` locals, and SyncCoroutine passing it into v(). The one risk is identity: if anything compares results by reference, k2.m_2.a must really be Unit.INSTANCE. That still needs a look. A test should check that each variant, including the skipped path, returns the very same instance as kotlin.Unit.INSTANCE.